Our single-argument callbacks are typed against unclear local interfaces named l_2 in two different packages (cv and av), not against the standard Kotlin function type. This makes them awkward to pass around and fragments the codebase. MeldaLioSheetContent's content lambda should take the standard one-argument function type, consistent with everything else.

MeldaLioSheetContent implements Function2 and holds a content field typed as cv.l_2. Its constructor takes that same type, along with the sheet state, changed and default flags, and a kind selector. The l_2 name is unclear, and there is also an av.l_2. Many callback classes implement one or the other even though they all do the same job, which is a one-argument function. If I retype the field and constructor parameter as kotlin.jvm.functions.Function1 and replace the cv.l_2 import, this class lines up with the rest of the project.

The sibling classes, such as the CGM and night-low section actions, the pen device checks and the DAO callables, move to Function1 as well. That matters, because whatever gets handed into this constructor has to satisfy the new type. Callers that build MeldaLioSheetContent, and any place that calls methods on content, still need a look. If l_2's method is not invoke, those call sites will break. A compile check, plus a test that the welcome sheet still renders its content, should pin this down.